The lighting fragment works, but several of its names say something other than what the code does, and that keeps misleading whoever reads or changes it. The public static flag that decides layout and device targeting says nothing about its purpose. A handler message constant marked "unused" drives the volume resync. A "tap count" actually holds the last tapped colour mode. A "bold" typeface helper applies the medium typeface. The names should say what they mean, and behaviour must not change: same layouts, same commands, same devices addressed. The hosts and tests that set the flag should keep working.

The fragment has one public static boolean, sStaticFlag. RR4MainFragment sets it to true when it builds its lighting tab and when it shows that tab. DecoraMainFragment, PAMainFragment and the screen test set it to false. Inside the fragment it does two things. In onCreateView it chooses fragment_tb_lighting over fragment_tb_lightingvol270 for non-flame models. In about ten places it also joins the retro checks, so that an Rr270 hosted by RR4 gets commands sent to the selected device and reads its state from the selected device, not the last one. The name says none of this, so a reader has to trace every caller. I will rename it hostedByRr4Main because that is exactly what the callers mean.

Other names in the file mislead in the same way. timerTagUnused holds 11, and refreshHandler uses it to reset volumeSlider from the last device's stored volume 2300 ms after the fragment becomes visible. It has nothing to do with timer tags and it is not unused, so I will call it volumeSyncMessage. colorModeTapCount never counts anything. It is compared to the mode index, set to that index, and reset to 0 when the switch is off or the 3000 ms window has passed. It holds the last tapped mode, so lastTappedColorMode is the honest name. applyBoldTypeface's own doc comment says it applies the medium typeface to direct TextView children, so the name should be applyMediumTypeface, and its four timer-view call sites change with it.

The rest is smaller tidying that I am doing at the same time. The onGattData parameters _gatt_attr and data_format become attr and dataFormat, in line with Java style, and the comment about format 61183 changes with them. Each local BleMeshManager called bmcm becomes meshManager. The (String) casts in front of getContentDescription().toString() do nothing, so they go. 0l becomes 0L so the literal cannot be read as 01.

I am renaming rather than changing structure on purpose. I could replace the repeated retro-or-hosted-Rr270 condition with a helper, or pass the RR4 context into the fragment as an argument instead of a static. Both would be better, but both change how state flows, and the hosts set the static at specific moments, showLightingTab among them. A rename keeps every comparison, threshold, byte value and timing exactly as it is, so the risk stays near zero. The duplication and the static can be dealt with later, once the names make them easy to spot.

Because the field is public, every writer outside the fragment has to change in the same step. That covers RR4MainFragment in two places, DecoraMainFragment, PAMainFragment and LightScreensTest. I still need to search the project for any other reference to sStaticFlag, and for any caller of applyBoldTypeface from elsewhere in its package, since that method is package-private. Comments that mention the old flag name need updating too, so they stay accurate.

No behaviour should move, so the tests should pin down the existing behaviour and nothing new. With the flag false, a non-flame model should inflate the vol270 layout. With the flag true, it should inflate fragment_tb_lighting. Flame models should use the mode layout either way. For an Rr270, the flag should decide whether commands go to the selected device's address or fall back to the non-targeted path. Tapping the same colour mode again within 3000 ms should send nothing, and tapping it after the window has passed should send again. The existing test that clears the flag before opening the page should still compile and pass under the new name.